The URL helper's method names do not match what they check. One returns only an extension, and the "document", "stream" and "media" checks are really playlist, general media and segment checks. Callers are hard to read and easy to misuse. The names should say what each check does, with no change in behaviour.

In this long-click listener, the link dialog and the image-link dialog each add a "watch" item last. They do this only when `UrlUtils.isStreamUrl(linkUrl)` is true, and that check is simply `FileTypes.isMedia` on the URL's extension. The trouble is the helper's vocabulary. `isMediaUrl` currently means a .ts or .m4s segment, `isDocumentUrl` means m3u8, and `decodeUrl` returns an extension. I am giving the general media check the name `isMediaUrl` and moving the segment meaning to its own name. I could instead keep the old names and rely on the doc comments that already apologise for them, but that leaves every call site misleading.

Reusing the name `isMediaUrl` is the risky part. Any caller still on the old name would keep compiling and quietly switch from a segment check to a general media check. So every caller has to move together. Here both watch-item conditions become `isMediaUrl` with the same meaning as before. The web view client's condition needs the segment check in its second clause. The other helper users also need updating. A test should pin that each dialog still has 5 or 6 entries, or 8 or 9, with the watch item last only for media-extension links.